The recent-music history should list the most recently saved track first, and a re-saved track should move back to the top. Today two saves in the same millisecond can tie, so the order is sometimes wrong and the history test is unreliable.

Right now saveMusic stamps each row with System.currentTimeMillis() in a time column and calls db.replace on music_history. The history query then sorts by time DESC. Back-to-back saves, as in musicHistoryIsLatestFirstAndKept, can land on the same millisecond. The sort then has no tie-breaker, and "latest first" is not guaranteed. A finer clock or a rowid tie-break would patch over this. But the table already records insertion order: replace deletes the conflicting row and inserts a new one, and that new row takes the next rowid. Even when the replaced row held the highest rowid, the new row comes out on top again. So I drop the time value and sort by rowid DESC. The saveMusic comment should say this.

The time column goes from the CREATE TABLE in AppManager's onCreate. Existing databases probably keep the column. The version is unchanged, so they simply get nulls there, and the query no longer reads it. The test should clear AppManager state before init, so rows from earlier tests don't change the order. It should pin down that the newest save comes first and that re-saving an older path moves it back to the top.